The "About the developers" screen is a near line-for-line copy of the "About EziParts" screen. The two differ only in the title and in which part of the about response they show: the details or the signature. Because of that, every fix to loading, reload, error toasts or HTML rendering has to be made twice. I want one About screen implementation that both menu entries share, with no visible change to either screen.

Right now `AboutEziParts` and `AboutDevelopers` each inflate `a1_activity_about`, set up the loading panel and Glide spinner, register for reload and observe `HomeViewModel.getAboutUs`. On a 200 status with a non-null part, each calls `showHtml`. Otherwise each toasts the status message. The only differences are the title string resource and whether `getDetails()` or `getSignature()` is read. `AboutDevelopers` even calls the public static `AboutEziParts.showHtml`, so the two already depend on each other.

I'll make `AboutEziParts` the base. I'll pull the title into an overridable `title()` and the chosen part into `text(result)`, which returns null when that part is missing. Then `AboutDevelopers` shrinks to two overrides, and the null check stays equivalent to the current per-field checks. Since only this class uses `showHtml` afterwards, it can become private. The toast switches from `AboutEziParts.this` to `getApplicationContext()`, so it no longer takes the activity as its context. I chose inheritance over a shared helper because the lifecycle and reload wiring are the duplicated parts, and a subclass gets them for free.

A test should check two things. The developers screen still shows the signature and the developers title. A missing part still falls through to the status-message toast on both screens.